The data-collection toggle branch in DispatchingCallable (case 13) casts its second argument to an opaque measurement-package type, `x_2`, and reads unnamed fields `d` and `c` from it. A reader cannot tell that one field is the crash controller and the other is the pending reports task. That makes the path that deletes cached reports when collection is disabled, or sends them when it is enabled, hard to follow and easy to break. The branch should work against a clearly named crash-reporting owner type with descriptive fields. Behaviour must stay exactly the same.

In branch 13, the callable takes a Boolean `enabled` and an owner object that it currently casts to `x_2`, which is imported from the measurement package. When `enabled` is false, it logs at VERBOSE, lists files in `controller.storage.directory` using `CrashController.reportFilter` and deletes them. It then clears the reports and priority reports directories through `ReportCleaner.deleteAll`. When enabled, it logs at DEBUG, completes the arbiter's `tokenSignal`, and chains `qD(this, executor, false)` onto the owner's task with `onSuccessTask` on the worker executor. Every one of these steps except the logging goes through `owner.d` or `owner.c`, and what those fields mean is unclear from the name `x_2`.

This is a crash-reporting object and it sits in the wrong package, so I plan to move it into the `crash` package as `SendReportsOwner`. Its fields become `controller` for the CrashController and `reportsTask` for the Task. The other option is to keep `x_2` and add comments at each use. I'd rather not: the casts would stay opaque, and every other user of the class would still see single-letter fields. With a real type, readers and the compiler both know the shape, and the `x_2` import can go away.

Other files have to change too. `SendReportsOwner` needs to exist with those two fields, and whatever builds the owner and passes it into this callable as `second` has to construct the new type. Otherwise the cast fails at runtime with a ClassCastException. I still need to track down every site that creates or reads `x_2`. I'm keeping the `as CrashController` and `as Task<Any?>` casts inside the branch for now, so the field types can be tightened separately later.

Nothing in the logic changes. The disabled path still deletes the cached, regular and priority report files. The enabled path still checks `!enabled` before completing the signal, and since `enabled` is true there, the IllegalStateException never fires. A test should cover both cases. With `enabled` false, the filter-matching cached files and the contents of the two report directories are deleted. With `enabled` true, the token signal completes and the result task follows the owner's `reportsTask` on the worker executor.